The animated banner helper in the dialog package still builds its enter and exit animations through helpers and types with unclear names, so it is hard to see what the fade and slide actually do. The same kind of code in the main dialogs file is being moved to the standard Compose animation calls at the same time. This helper should read the same way, with its easing, fade-in, slide-in and fade-out written in recognisable Compose animation terms. Behaviour must not change: the same 200 ms enter, 120 ms exit and brand easing, so banners look and time exactly as they do today.

When the helper in ComposeHelpers is not skipped, it takes BrandColors.BRAND as the easing. It builds a fade-in and a slide spec, both through h1.d_2.p(200, 2, easing), and the fade-in goes through g1.g0_2.a(..., 2). The slide uses an offset function that is remembered once, so every pass gets the same function. The fade-in is joined to that slide with .a(new g1.l0_2(...)), and the exit is g1.g0_2.b over a 120 ms spec. The local types h1.r_2, g1.l0_2 and t1_2 give no hint that these are an easing, an enter transition and a tween spec.

I plan to write them in standard Compose terms. The easing becomes Easing. Both specs become AnimationSpecKt.tween with the same duration and easing. The fade-in and fade-out become EnterExitTransitionKt.fadeIn and fadeOut. The combined enter is built with EnterTransition.plus. This is the same move I am making in DialogsKt, where the scrim and the bottom-sheet enter switch to the same calls, so both files stay alike. I am leaving g1.b1_2, g1.z0_2, e3.d_2 and androidx.compose.animation.b_2.c alone for now. Their readable counterparts still need a look before I rename them, and a half-checked guess there would risk changing behaviour.

The main risk is the trailing arguments. The old calls pass 2 where the new ones pass an explicit delay of 0 and an initial alpha of 0.0f. That 2 is probably a defaults bitmask, in which case the explicit values reproduce the defaults. I need to confirm that before trusting it. The slide spec also has to keep the type that g1.z0_2 accepts, so it must stay a TweenSpec. I also have to make sure EnterTransition can be built directly from the g1.b1_2 data the way the old g1.l0_2 was.

A test should toggle visible and check three things. The fade-in and slide run over 200 ms with the brand easing. The fade-out runs over 120 ms. The content starts fully transparent. It should also recompose a few times and check that the remembered offset function is created only once.